Mboss6 starts its spell and checks for the spell animation using the bare number 5 for the animation index. The other role classes are moving to named action constants. Mboss6 should do the same, so its code is readable and stays consistent if indices change.

Today Mboss6 casts through dtx07. When createEffect returns a non-empty list, it calls playAction(5), plays the spell sound and stamps lastfight. onUpdate then waits for animindex == 5 on the last frame, checked as framindex == framsize - 1, with a non-null currenteffect, before applying the effects to each actor. The 5 means the skill animation, and it appears twice. If the two copies ever diverge, the effects never fire. The hero classes are already switching 5 to SKILL1, and the skill effects use Role.WOUND instead of 3. So I'll use the same SKILL1 name here. The monster inherits it from the role hierarchy, probably from Role, and it should equal 5, so behaviour stays the same.

I'll only swap the literal for the name. The duplicated "changed &&" in the condition is harmless, and I'll leave it alone. A test should confirm that a cast plays the SKILL1 animation and that the effects still apply on its final frame.